In the SecureLoginFilterTest login test, the local variable holding the request captured from the catalog stub is named `login2`. The name hints at a second login but says nothing about what it holds, which makes the assertions harder to read. Give it a name that says it is the forwarded catalog login request.

The test runs the filter's `doFilter`, then reads a captured request from `catalog.get()` into a String array. It checks three things. The first element must start with "POST /cs/CatalogManager ". The second element must match the ftcmd=login body pattern. The regex groups must give the username "admin" and a password that `SecurityBasis` decrypts to "pass word". The array is named `login2`, which suggests it is a second login attempt rather than the login forwarded to the catalog manager. Renaming it to `catalogLogin` ties it to the `catalog` source and to the CatalogManager path it is checked against.

This is a rename only. Every reference inside the method has to change: the `startsWith` check, the matcher input, and the `assertTrue` failure messages. The regex, the expected values and the `forwarded` matcher stay exactly as they are, so the test still pins down the same forwarded request line, body format and decrypted password. No other file needs to change.